The custom album screen still calls several library and helper APIs under short, unclear names: a spacing helper, a display helper, a popup class and its methods. Its click handling also depends on a click aspect from an outside package rather than the app's shared single-click aspect. The rest of the app is moving to the readable library APIs and the base module's aspect, so this screen needs to follow. What it should still do: open the album-folder popup, keep the grid spacing, ignore repeated clicks, and show the delete-photo confirmation dialog.

Right now the album-folder popup is built with a class named `a_2` from the QMUI popup package. The screen calls `a(...)` on it with two sizes from `d.a(this, 100)` and `d.a(this, 200)` and an item listener, and calls `d()` inside that listener to close it. A second `a(...)` registers an empty dismiss listener. On every call the screen then runs `f()`, `e()` and `a(anchorView)`. The grid spacing uses `r.a(6.0F)`. These names say nothing about what they do, and the project is being moved onto QMUI's readable API and blankj's `SizeUtils`. I want this screen to match.

Most of the mapping is clear from how the calls are used. The popup becomes `QMUIListPopup`. The sizing call becomes `create(...)`, with `QMUIDisplayHelper.dp2px` for the 100 width and the 200 maximum height. Closing becomes `dismiss()`, the dismiss hook becomes `setOnDismissListener`, and the final anchor call becomes `show(anchorView)`. The field type has to change with the class. The two bare calls `f()` and `e()` are less clear. I am reading them as the animation style and the preferred direction. I will set them explicitly with `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_TOP`, so the intent is written down and not hidden behind a no-argument call. This is my reading, so I should check on a device that the popup still opens upward and animates the same way. Spacing becomes `SizeUtils.dp2px(6.0F)`, and the zero colour argument stays as it is.

For clicks, `onClick` today calls `ClickAspect.aspectOf()`, throws away the result, and then calls a static `ClickAspect.aroundClick` with the closure. The base module offers `SingleClickAspect`, and the other screens being moved in this change call `SingleClickAspect.aspectOf().aroundClick(...)` as an instance method. I will do the same and drop the `cn.aop.aspect` import. Nothing else in `onClick` changes: the join point from `ajc$tjp_0`, the state array, the `CustomAlbumActivity$AjcClosure1` closure with its `69648` flags, and the rethrow of anything thrown.

The delete-confirmation helper calls `setLayoutRes` and `setConvertViewListener` on `CommonDialog`. The calls that line up with the current dialog API are probably `setLayoutId` and `setConvertListener`. I still need to check `CommonDialog` itself before relying on that. The `CustomAlbumActivity$8` listener and its arguments stay as they are.

Some edge cases matter. The popup is probably created only once, when the field is still null, while the style, direction and `show` calls run every time it opens. Moving the style and direction calls outside creation keeps that order. The item listener must still set `mModuleName`, update the title-bar text, dismiss, and then call `notifyItemData`, in that order, so a selection never leaves the popup open. Once nothing else uses the old `r` and `d` imports and the `ClickAspect` import, they can go. The `QMUIPopup` import is needed for the constants. Other screens, such as the work-circle builder and the comment fragment, are moving to the same aspect and helpers. The old `cn.*` aspect packages should probably be checked for any remaining callers before anyone removes them.

A test should confirm several things. Tapping the title-bar right text opens the list popup above its anchor, at roughly 100 by 200 dp. Choosing an entry changes the title text, closes the popup and reloads the grid. Two quick taps on a clickable view run the click body only once. The grid gaps measure about 6 dp. A delete request shows the `dialog_appeal_tips` layout with the title, message and button texts passed in.